The two-factor test suite checks that the "choose a different method" dialog's backup-code path signs the user in and renews the codes. It never checks the dialog's other route, sending a recovery email. Both recovery routes should be covered in one test, since a regression in the email route would currently go unnoticed. The suite's unused imports should also go.

Right now aBackupCodeSignsInAndRenewsTheCodes opens the code screen, clicks chooseAdifferentMethod, and idles the main looper. It then pulls the "recover" DialogFragment's dialog, finds the magicCode view and clicks it. After that it submits "99999999" and waits until "232" is shown. Nothing touches the email option in that dialog. I'll keep a reference to the Dialog itself instead of to one view, so I can click more than one option. First I click emailReovery (the view id is spelled that way and I have to match it). Then I wait with until() for the stub AccountServer's resetLinksSent to contain AccountServer.EMAIL, which proves a recovery mail was requested. Only then do I click magicCode and go on with the existing backup-code flow.

This relies on the dialog staying open after the email click. If tapping email dismisses it, finding magicCode on the same Dialog would likely fail, so I need to confirm the dialog's behaviour. I'm extending one test rather than adding a second because the setup is identical. I'm renaming it to recoveryByMailOrBackupCodeWhichIsRenewed so the name describes both routes. assertNotNull, List and After were already unused, so those imports go too.